SecurityActivity still extends the project's own ScrmBaseActivity base class, while the other screens are moving directly onto AndroidX's AppCompatActivity. The security entry screen should follow the same path, so that screens no longer depend on that custom base class.

SecurityActivity is a final Java class that extends ScrmBaseActivity and implements SecurityHost. It registers a ResultLauncher through registerForActivityResult and holds a BackPressedCallback as backCallback. The Kotlin activities that change alongside it keep their source untouched by importing androidx.appcompat.app.AppCompatActivity under the alias ScrmBaseActivity. Java has no import aliases, so here I need the real import and must name AppCompatActivity in the extends clause.

registerForActivityResult comes from ComponentActivity, and AppCompatActivity inherits from it, so that field should still compile. What I still need to look at is whether this class calls or overrides anything that only ScrmBaseActivity provides, such as window or edge-to-edge setup hooks. That behaviour would disappear without any warning. I also need to check whether ScrmBaseActivity is referenced anywhere else once the migration is done. A build covers most of this. On top of that, a simple launch test should confirm the security flow still opens, gets the mode, token and customer, and responds to back presses.